The amount-then-record validation chain relies on types whose names are unclear, such as ml.k_2, ll.a_2, ll.p and al.n_2, and on an entry method called c(). This makes the chain hard to read, and it is hard to tell how it fits with code that passes ordinary Kotlin callbacks. The chain's classes should present themselves as standard zero-argument Kotlin functions. They should take the usual two-argument callback of Transaction and GeneralError returning Unit. Behaviour must stay exactly the same.

Today AmountCheckForRecordLambda extends ml.k_2, implements ll.a_2, and keeps its callback as ll.p<Transaction, GeneralError, al.n_2>. Its entry point c() calls BaseTransactionManager.checkAmount with three arguments: the amount, an ErrorReportLambda4 for failures and a CheckRecordAmountLambda carrying every captured value. It then returns al.n_2.a. The logic is fine. The types are the issue: nothing in their names says that this is a no-argument function, a two-argument callback and a unit result. Callers and readers have to guess.

I'll have the class extend kotlin.jvm.internal.Lambda and implement Function0. The callback field and the constructor parameter become Function2. The entry point is renamed invoke() and returns Unit.INSTANCE. I'm not wrapping the old types in adapters, because that would keep two vocabularies alive for the same thing. The field set, the constructor's argument order, and the objects passed to checkAmount all stay the same. The only differences in behaviour are the method's name and the unit value it returns.

This can't be done in one class alone. CheckRecordAmountLambda receives this class's callback, so it needs the same conversion. So do its siblings CheckTransactionRecordLambda, VoidFollowUpLambda and RefundTransactionLambda. ErrorReportLambda4, ErrorReportLambda6 and UpdateTransactionRecordHandler probably have to accept Function2 as well, and BaseTransactionManager.checkAmount should be checked to see what it expects. A test should run the chain and confirm two things. A failed amount check reaches the callback once through ErrorReportLambda4. A passing amount check moves on to the record check with the same amount, record, id and callback.